The ring selector binding keeps the selector it is given in `root`, a field that likely also holds the binding's root view. Setting a selector should leave the binding's root untouched. The bound selector should still be read back when bindings execute, so the ring shows the selector's color.

Right now `setSelector` assigns the incoming `ShareableSelector` to `this.root`, and the execute-bindings path reads it back from `this.root`. In a data-binding class `root` probably means the inflated root view. If so, storing the selector there either fails to compile because of the type mismatch or replaces the binding's root reference. Either way the selector and the root view should not share a slot. The fix is to store the selector in `mShareableSelector`, which is probably the variable field declared on `ShareableSelectorBinding`. Both the setter and the read at the top of the bindings pass should use that field. Then `root` stays whatever the binding was inflated with. I still need to check that the base class declares `mShareableSelector` and that no other reader depends on `root` holding the selector.

The dirty-flag handling stays as it is: the setter still sets 0x1 under the lock before notifying. A test should set a selector and then run pending bindings. It should check that `getRoot()` still returns the inflated view and that the ring picks up the selector's color. Setting a null selector should leave the color at its default of zero without touching `root`.